The token list and NFT list each keep their own hand-written registry of live paging sources, so that the fragments can force a reload when the token_info, spl_token and rates tables (tokens) or nft_info (NFTs) change. This bookkeeping is duplicated, easy to get wrong, and sits inside what should be a plain source provider. The lists should still reload on these table changes, without each provider having to track its own sources.

Today TokenListQuery adds every source it builds to a public concurrent set called current. It also registers an invalidated callback that removes the source from that set again. WalletTokensFragment then walks that set and invalidates each source whenever the invalidation tracker fires. NftPagingSourceProvider does the same, and WalletNFTSFragment drives it. The reason for all this is that Room's paging source can miss a change that lands during its first load. Invalidating every still-valid source also covers a pager that an old view still holds for a while. Paging already ships InvalidatingPagingSourceFactory, which wraps a factory function, remembers the sources it hands out, drops invalid ones and invalidates the rest on invalidate(). So I can delete the set, the keep helper and the now-unused Set and ConcurrentHashMap imports here. TokenListQuery goes back to just choosing the query.

The wrapping happens at the call sites. WalletTokensFragment's lazy tokenListQuery becomes the factory around TokenListQuery, and its collector calls invalidate(). For NFTs, NftPagingSourceProvider gets a shared static SOURCES factory. NftInfoPagingViewModel passes SOURCES to the Pager, and WalletNFTSFragment invalidates through it. One edge case: each pager must get its sources through the wrapper, or those sources escape invalidation. Any other callers of the old current field also need a check. A test should change a table while the first page loads and assert the list reloads.